When four license images have already been added on the discount add screen, tapping the image slot still opens the image picker, now with a selection limit of zero or less. Once the limit is reached, tapping should do nothing, so that users cannot try to add images beyond the limit.

Right now onLicenseItemClick computes maxSelections as 4 minus adapter.getImageCount() and always calls requestImagePicker with that value. When the image count is already 4, this passes zero, and it could pass a negative number if the count ever goes above 4. The picker is then opened with a limit that makes no sense. Its behaviour for such a limit is unclear and probably wrong, either an empty picker or a crash in the library. The simplest fix is to call requestImagePicker only when maxSelections is positive. I could clamp the value or hide the add slot in the adapter instead, but a guard at the call site is local and covers both the zero and the negative case.

Step3Fragment's onImageItemClick has the same flaw with its 5 - 1 - count formula. There I'll wrap the whole camera permission request in the same kind of guard, so that no permission prompt appears when nothing can be picked. A test should check that with 4 license images a tap does not call the picker, that with 3 images it calls the picker with a limit of 1, and that with fewer images the limit is 4 minus the count.